Robolectric UI tests need a simple way to locate views inside an inflated view tree. Today there is no shared helper for finding a visible TextView by its exact text, or for reaching the hidden EditText that the pay-password grid uses for input. Tests end up repeating hand-written tree walks. The shared test support should offer lookups like these so tests stay short and consistent.

TestSupport already gathers shared helpers such as reading text on the main looper and checking the last toast. It has no way to search a view hierarchy. The tests I'm about to write need to click or check a label by its visible text and type into the pay-password grid, which keeps its input in an EditText nested inside it. Writing a recursive walk in each test would duplicate code and invite small differences. So I'll add one generic depth-first search, first(view, type, predicate). It tests the view itself before its children, recurses into ViewGroup children in index order and returns null when nothing matches. I'm using a java.util.function.Predicate with a Class token rather than separate loops for each type. That lets find(text) and firstEditText be one-line wrappers.

Edge cases: find checks isShown() so hidden labels with the same text are skipped. It compares the text exactly through toString(), so spans and CharSequence types don't matter. Returning null instead of throwing lets callers assert on the result. The new tests in other files are what call these helpers. They should fail clearly when the result is null.